The document pages fragment calls framework APIs through short, unclear names: an action bar type `a_2`, and methods `M0`, `q1`, `p0`, `w`, `B` and `u`. The code is hard to read and to maintain, and it is probably out of step with the AndroidX library the project builds against. The fragment should use the ordinary AppCompat and Fragment API names, with the same behaviour on resume and when it reads its arguments.

Today `BasePagesFragment` overrides `M0()` and calls `super.M0()`. In it, it takes the activity through `q1()`, casts it to `AppCompatActivity`, and gets an `a_2` bar from `p0()`. It calls `w(true)` and `B(...)` with the template label, then invalidates the options menu. In `onCreateView` it reads its bundle through `u()`. From context these map to `onResume`, `requireActivity`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `getArguments`. `PageViewerFragment` and `PageScanActivity` follow the same pattern with `p0`, `l`, `D` and `f0().b()`, so I rename those in step. I choose the library names over local wrappers so the lifecycle override actually binds to `Fragment.onResume`. The null check on the action bar stays, and so does the `docId`/`ro` bundle handling.

Other files also need care: some now import `R` from `vallaro.mwallet.app.pepele`, and one swaps `CaptureState` for `ScanSession`, which I have to keep consistent across the project. A test should check that resuming the fragment sets the toolbar title to the template label and enables the up button. It should also check that a missing bundle leaves `docId` null.